The feedback and rating dialog click handlers carry dead locals: a copy of the action value used only for the switch, and an unused read of MainActivity.INITIAL_STATE. This clutters the code and may trigger lint warnings. Tidy both listeners without changing any click behaviour.

In FeedbackClickListener.onClick, the handler copies this.action into a local id just to switch on it. In the send branch it also reads MainActivity.INITIAL_STATE into initialState, which nothing uses afterwards. RatingClickListener has the same two leftovers. The MainActivity import there exists only for that unused read, so it has to go too or it becomes an unused import. I switch on this.action directly and drop the unused locals. Keeping the dialog local is fine because the branches use it repeatedly.

Reading a static int constant has no side effect unless it triggers class initialization. That probably doesn't matter here, but it is worth a quick look. The dismiss path, the trimmed-text check and the early return when ref is null all stay as they are. A test should pin that action 0 dismisses the dialog. It should also check that blank or whitespace-only feedback is not sent, and that a null callback in the rating listener leaves the dialog open.